The Traditional Chinese (zh_TW) General options tab labels the reference-style checkbox "[R1C2]欄名列號表示法(C)". The name of that reference style is R1C1, so the label is wrong and confuses users. It should read R1C1 to match the feature.

In the zh_TW resource bundle for the General tab of the options dialog, the entry for referenceStyleCheckBox reads "[R1C2]欄名列號表示法(C)". This checkbox toggles the R1C1 reference style, where both rows and columns are given by number. "R1C2" is not the name of any style. It reads like one specific cell address and is most likely a typo. The rest of the text, meaning the Chinese description and the "(C)" mnemonic, looks right.

The fix is to change only "R1C2" to "R1C1" and leave everything else alone, including the key, the mnemonic, and the Chinese wording. It would still be worth checking the other locale bundles for the same key, since the typo could have been copied into them. A small test could load this bundle and check that the referenceStyleCheckBox value contains "R1C1".